The generated binding classes, including the opportunity card binding, override their base with methods named only e, k, m, q and s, call a mapping helper named o, and take a binding component typed as f_2. These names say nothing about what each method does, so the comments explaining the dirty-bit flow are hard to follow and overrides are easy to mix up. The methods should carry the standard data binding names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings, DataBindingComponent), consistently across every binding class, with no change in behaviour.

Today the opportunity card binding works as its comment says. setOpportunity stores the model, ORs dirty bit 0x1 into dirtyFlags under the instance lock, notifies property 62 and calls super.s(). e reads and clears the flags under the lock and copies the description into the text view. m sets the flags to 2 and calls s. k reports whether any flag is set. q always returns false. The constructor maps four slots through ViewDataBinding.o, clears the tags on the description and the card view, stores the binding on the root view and calls m. The logic is fine. The problem is only that e, k, m, q, s, o and f_2 hide which part of the binding lifecycle each one is, and the header comment has to use those letters too.

I am renaming rather than adding wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for each operation and keep the letters in every override. The names the data binding library uses are the obvious choice: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and DataBindingComponent. I keep the method bodies exactly as they are, including the synchronized blocks, the flag values 0x1 and 2, and property id 62. The class comment changes only to use the new names.

One thing to watch is q. Its parameters go from (int, int, Object) to (int, Object, int) to match onFieldChange. Since the body just returns false, the reordering does not change behaviour, but the @Override only compiles if the base declaration uses the same order. The base class and ViewDataBinding therefore have to be renamed at the same time. So do the other bindings: the forms category row, the sign-up question row and the reimbursement method selector get the same renames. Any remaining callers of the old letters elsewhere in the project still need a look.

Tests should check that nothing observable moved. After construction, hasPendingBindings is true. The first executeBindings writes the description even with no model, so the description is null, and afterwards there are no pending bindings. Then setOpportunity makes hasPendingBindings true again, and the next executeBindings shows the model's description.